The wallet screen still relies on its own wallet-only helpers: a dedicated balance consumer, a dedicated error consumer and a dedicated pager adapter. The app's shared kind-dispatched consumers and its common page adapter are meant to cover these cases instead. The wallet screen should work through those shared pieces while showing exactly the same balances, give-gold button, tabs and error handling, so the duplicate wallet-only classes can go away. The wallet's page-change listener must also keep finding the screen's init marker.

Right now `MyWalletActivity` wires its `viewpager` with `WalletPagerAdapter` over the two fragments, `walletFragment` and `incomeFragment`. In `onResume` it subscribes to `PayModel.get().getWalletInfo()` through a `ConsumerSingleObserver` built from `WalletInfoConsumer(this, 26)` and `WalletErrorConsumer(this, 28)`. The kind numbers are already there, which suggests these were meant to be routed through a kind switch. So I am moving the wallet's success path into `catm_2` as kind 26, leaving the numbers unchanged. `catm_2` casts `cats` to `MyWalletActivity`. It fills `tvWalletGoldNum` and toggles `giveGold` on `isShowGoldGiveMenu`. It writes `diamondNum` into the income tab with one decimal place in `Locale.ENGLISH`. The error path becomes `telroLio.cate_2` kind 28. That is a different class from `catm_2`'s kind 28, which handles contact taps, so the shared number does not clash.

Both fragments' bindings are read through `catt` and null-checked, so a resume that comes before a fragment's view exists simply skips that tab. The pager swaps to `PageAdapter` with the same arguments (context, count, position lambda) and the same offscreen limit.

`WalletPageChangeListener` probably reads the init marker under the name `caty`. I am adding a public static alias equal to `INIT_MARKER` instead of touching the listener. I still need to confirm where that reference lives.

A test should check that kind 26 sets the gold text, the give-gold visibility in both states, and the one-decimal diamond text. It should also check that the pager still shows both tabs and that errors reach `cate_2`.